The API interface forces callers to supply an FCM token at sign-in and token update, and an attachment and bus name on a complaint, even when none exists. The sign-in response is also typed as though a body always arrives. Callers need to pass these values as absent and handle a missing sign-in body without working around the types.

Today `ApiService` declares `fcm_token` on `signin` and `updateToken` as non-null `String`, and `lampiran` and `nama_bus` on the complaint call the same way. The signin result is `Response<SigninResponse>`. The response models now use nullable fields throughout, except `id` and `email` in `SigninModel`, and the calling code probably holds these values as nullable too: a token that is not fetched yet, or a complaint with no attachment or bus. So callers have to force them non-null or swap in placeholder strings. I will make those four parameters `String?` and type the signin result as `Response<SigninResponse?>`. That tells callers to handle a missing body, and it matches the change to `recommendRoute` in `ApiServiceRr`.

I choose nullability over defaulting to empty strings at the call sites, because a null and an empty string probably reach the server differently. Retrofit likely leaves a null `@Field` out of the request, while `""` is sent as an empty value. The server's handling of a missing field still needs a look. Every caller then has to compile against the new types and check the signin body for null. A MockWebServer test should confirm that a null `fcm_token` or `lampiran` is left out of the form body, that non-null values are still sent, and that an empty signin body is handled without a crash.